A test in DetailJobsTest writes AlarmManager with its full package name inline, instead of importing it the way the file imports its other Android types. The test code should read consistently and use imports rather than inline qualified names. Test behaviour must not change.

The timer test in DetailJobsTest sets an alarm, clicks the next-time button, and then checks that an alarm was scheduled. That check looks up the service with getSystemService, passing the fully qualified android.app.AlarmManager class, and wraps the result in shadowOf. Everywhere else the file imports its Android types, such as Activity, Intent and Handler. The inline name is the odd one out and makes the assertion longer. The fix is to add an import for android.app.AlarmManager beside the other android.app import and use the simple name. The import order stays alphabetical. The same cleanup is going through the other test classes, for example PlaybackTest with shadowOf, DialogInterface, SystemClock and MotionEvent, so this brings DetailJobsTest in line with them.

Nothing changes at runtime: it is the same class and the same assertion. Before adding the import I should confirm that no other AlarmManager type is already imported or declared in the file, since that would make the simple name ambiguous. No new test is needed; the existing assertNotNull on getNextScheduledAlarm should still pass without changes.